The query method in EdirectoryProvider computes a URI match that nothing uses. A comment apologises for it, and the result goes through a pointless temporary variable before it is returned. Clean this up so the method reads plainly. Behaviour must not change: the same cursor comes back, and unknown URIs still throw.

Right now query calls sUriMatcher.match(uri) and stores the result in a local that is never read. The next comment even says that buildSimpleSelection matches the URI again and throws for unknown URIs. The cursor is also put in a local c only to be returned on the next line. I'm dropping the dead match and returning the builder chain directly. I'm keeping buildSimpleSelection as the single place that validates the URI and adds the id filter for item URIs. The option I'm not taking is to switch on the match here, because that would split the validation logic across two places.

The explanatory comment stays, reworded so it no longer refers to the match I'm deleting. Calling sUriMatcher.match has no side effect that query relies on, so nothing else depends on it. This belongs with a broader cleanup of redundant casts and unused locals elsewhere. A test should confirm that item and collection URIs return the same rows as before and that an unknown URI still throws.